The vehicle details fragment imports several classes from package paths that don't match where those classes actually live: the Glide image target and transition, the date-range pair type, and the analytics tracker. Sibling screens reference the same classes under yet other paths. The fragment should build against the real library and app classes, using the same imports as the rest of the details, map and filter screens.

Right now `VehicleDetailsFragment` imports `CustomTarget` from `c3`, `Transition` from `d3`, `LabeledFlag` from `common` and `AnalyticsTracker` from `utils`. These paths are unclear and don't line up with anything else. The map fragment uses `c3.c_2`/`d3.b_2` for the same Glide callback. The filter views and presenters use `tuple.LabeledFlag`. Other screens pull the tracker from `util` or `format`. Meanwhile `AppSettings`, `AppUtils` and `DistanceUnits` already come from `app.format` right next to it. So I'm pointing everything at one set of locations: Glide's `request.target.CustomTarget` and `request.transition.Transition`, `kotlin.Pair`, and `app.format.AnalyticsTracker`.

I could restore a small `LabeledFlag` holder instead of using `kotlin.Pair`. But the event and vehicle filter views and presenters are moving their selection lists to `kotlin.Pair` too, and keeping a separate wrapper would mean converting at every boundary. `Pair` has the same two-argument constructor, so the single-day `DATE_RANGE` filter still gets `(date, date)` and the label still repeats the formatted date on both sides. I still need to check that `Filter.setRange` takes a `kotlin.Pair`; it probably does, given the other screens. The code needs to compile, and a test should pin down that tapping a day yields a filter whose range starts and ends on that date, with the label "X - X".